On the sport results screen, the user's filter choices are lost and reset to defaults whenever the fragment is recreated, for example after a rotation or other configuration change. Choices should survive recreation, and defaults should apply only when the screen is genuinely opened fresh.

Right now onCreate of ResultsSportFragment always calls setDefaultData on the filter view model. That view model is scoped to the activity, so it already outlives a fragment recreation. Yet every recreation wipes whatever the user picked on the filter screen. The existing comment even says the reset happens on every onCreate, which is exactly the behaviour to change. I'll reset only when savedInstanceState is null, meaning a fresh creation. I'll also reset when getResultFilterLiveData has no value, which covers a restored fragment whose activity-scoped view model is new and empty, probably after process death.

I could drop the reset entirely, but then reopening the screen within the same activity would keep stale filters. Keying on savedInstanceState keeps fresh opens clean. I'll update the comment to match. A test should rotate after changing a filter and check the value is kept. It should also check that a first open, or a restore with an empty view model, gets the defaults.